In CreateReturnActivity the static helper that checks whether external storage is mounted is called resetTitleBar, and it is used before creating image folders, launching the camera, and loading a picked image. The name says nothing about storage, so anyone reading the photo flow has to open the helper to learn what the guard does. The method should carry a name that states its purpose, matching the same cleanup in other activities where resetTitleBar hides unrelated work. Behaviour must not change.

Right now CreateReturnActivity has a public static resetTitleBar() that reads Environment.getExternalStorageState() and returns true only when the state equals MEDIA_MOUNTED, so a read-only mount counts as unmounted. Four places depend on it. showPhotoDialog uses it to decide whether to create the "shang1tong" folder under ImageUtil.storageRoot. The camera path with permissions already granted uses it before building cameraUri, and so does the permission-result branch, which uses the FileProvider authority on SDK 24 and above. The REQUEST_PICK_IMAGE case of onActivityResult uses it before parsing the picked path. Read at any of these call sites, the name suggests UI work, which is misleading. Many activities in the project seem to share this same misleading name for unrelated jobs.

I'll rename it to isSdCardMounted. The old name is unclear, the doc comment already says "whether external storage is mounted", and UpdateGoodsActivity's copy of the helper gets the same new name, so the two stay consistent. Pulling both into a shared utility class would remove the duplicate, but it touches more files and more callers than a straight rename needs, so I'll leave that for later. The body and the MEDIA_MOUNTED-only rule stay exactly as they are.

The method is public static, so before renaming I need to search the project for outside callers of CreateReturnActivity.resetTitleBar. The resetTitleBar methods in classes like SettingActivity and WebViewActivity are private and separate. They get their own descriptive names and don't affect this one. There's no new logic to test. A build that compiles proves every reference was updated. A quick manual run of the camera and gallery flows confirms that mounted-storage behaviour is unchanged.